The view-binding classes look up their views through R.ViewId, for example in ActivityDigitalManMainBinding, ActivityBossTemplateBinding and others. That does not match the standard generated R.id class the layouts' view ids live under, so these bindings cannot resolve their ids. Every binding should reference the ids under R.id, so the bindings build and the screens can be inflated again.

In ActivityDigitalManMainBinding's bind method, each view lookup sets the local id and then calls rootView.findViewById, both through R.ViewId. This is done for bt_back, iv_adv, magic_indicator, tv_title and view_pager, with a break out of the missingId block on the first null. R.ViewId is not the usual place the resource compiler puts view ids. Those live under R.id, so these references probably do not resolve against the generated R class. The same pattern is in ActivityBossTemplateBinding, ActivityBossFillInfoBinding, ActivityBuildSequenceBinding and more bindings besides.

The fix is to point every reference at R.id and not to add some R.ViewId alias class. An alias would duplicate generated values and could drift from them. I change both the assignment to id and the findViewById argument, so the reported missing id stays the same as the id that was looked up. The control flow, the null checks and the view types stay as they are. A ClassCastException can still happen if a view has an unexpected class, as the existing comment notes. I still need to search the project for any other remaining R.ViewId uses. A check should confirm that the module compiles, and that binding a layout with a missing view still reports that view's id.